Registering and unregistering connectivity listeners from different threads can race. The check for the first or last listener is done apart from the list change, so the system network callback can be registered twice, skipped, or dropped while a listener still needs it. Both operations should act as one consistent step.

Today unregisterListener removes the listener under synchronized(listeners). It then checks listeners.isEmpty() and unregisters the network callback after leaving the lock. registerListener calls listeners.addSynchronized and then, also outside any lock, decides whether this is the first listener and registers the system callback. Between the list change and the check, another thread can add or remove a listener. Two registrations can then both see themselves as first, which probably leads to the "Too much network callback registered" path. Or an unregister can see an empty list just as a new listener arrives and drop the callback it needs.

I wrap each method's whole body, the list change plus the first/last check and the callback call, in synchronized(listeners). Since synchronized is re-entrant, addSynchronized still working on the same monitor is probably harmless, but that helper needs a look. The lock now also covers the callback register/unregister and the immediate loss report, so any listener code that calls back into the observer while the lock is held should be checked. A test should register and unregister concurrently and assert the callback registration count stays balanced.